The order detail screens pass raw `Action1` callbacks to `subscribe` and cast the incoming `Object` to the expected response type by hand, and the main and login screens do the same. A wrong cast only shows up at runtime. The callbacks should declare the response type they handle, so that the compiler checks it and the extra casts disappear.

In this activity, two `subscribe` calls take anonymous raw `Action1` instances. One handles `getAppointmentDetail(orderId, "1")` and the other handles `grabOrIgnoreOrder(orderId, userId, actionFlag)`. Each `call(Object o)` starts by casting `o` to `MakeAppointmentDetailData` or `OrderGrabOrIgnoreData`. If an observable ever emitted something else, the cast would fail only when the callback runs. I'll parameterize each as `Action1<MakeAppointmentDetailData>` and `Action1<OrderGrabOrIgnoreData>`, and take the typed value directly as the parameter. The detail callback's parameter stays `final`, because inner code probably captures `data`. The bodies, including the "0000" success check, `dismissProgress`, logging and closing the screen, stay exactly as they are.

For this to compile cleanly, `subscribe` in `BaseActivity` and the `appClient` methods probably need generic signatures. I still need to check that they return typed observables and that `subscribe` accepts a matching `Action1<T>`. The same pattern exists in the other order detail activity, in `MainActivity` (online/offline, update check, order detail and its `Throwable` error action) and in the `LoginActivity` action classes, so I'll convert those too for consistency. Behavior doesn't change. The useful check is that the build passes with no raw-type warnings and that the detail and grab flows still behave the same.